The activity code carries leftover clutter from older Android tooling. There are redundant casts on findViewById results and one-shot local variables that only pass a value along, such as the intent id string, the share text and the ad counter remainder. There are also unused imports, a stray double semicolon and a no-op call. The goal is to tidy these across the prayer list, detail and favorites screens and their adapters without changing any behaviour, so the code reads more plainly and lint warnings go away.

In the prayer detail screen, onCreate reads the intent into a local Intent, pulls the "id" string into another local and then parses it into startId. The share listener builds a local text string before handing it to AppUtils.shareText. The ad gate stores Counters.initialCount % 4 in s only to compare it with zero. setupBanner casts findViewById to FrameLayout. None of these intermediates is used again. I can inline each one, and once getIntent() is called inline the android.content.Intent import becomes unused and can go. Since findViewById is generic in current SDKs, the cast is redundant. I am keeping the existing comments: the sharing note, the counter explanation, and the warning that getAllLyrics must return rows in the same order as getAllTitles. They still describe the code accurately.

The same pattern runs through the other screens. PrayerListActivity and FavPrayerListActivity build a string from position just to put it in the extra. The two adapters have a double semicolon and cast findViewById. FavPrayerDetailActivity has a bare getActivity() call whose result is discarded, and a logger in PrayerListActivity concatenates an empty string onto toString(). I am not touching the ordering assumptions or the ad flow itself. The parse is still Integer.parseInt on the extra, so a missing or non-numeric id fails exactly as before. A quick check should confirm that opening a row still lands on the right prayer, that sharing sends the detail text, and that an interstitial still appears only when the count is a multiple of 4.